The pinch-zoom touch handler in ZoomActivity is hard to read because its local variables have vague or misleading names. The return flag is called `bl`. The difference between the current and previous finger distance is called `newDist`, although it is a change and not a distance. The scale step is called `scale_x`, although it is applied to both axes. I would like these locals renamed so the zoom math reads clearly. Zoom behavior must stay exactly the same.

In `onTouch`, the handler computes `currentDistance - lastDistance` and stores it in `newDist`. If that value is non-zero and its absolute value exceeds 5 px, it divides it by 854 to get `scale_x`. It then builds a `ScaleAnimation` from `scale` to `scale + scale_x` on both axes, pivoting at the center, and adds `scale_x` to `scale`. The method returns `bl`, which starts as false. Nothing here is broken. The problem is that the names misdescribe their values. `newDist` sounds like a distance when it is a signed delta. `scale_x` suggests a horizontal-only factor when the same value feeds both the x and y arguments. `bl` says nothing about its role as the "handled" result.

I will rename them to `distanceChange`, `scaleChange` and `handled`. Each rename is local to `onTouch`, so I need to update every use within it: the non-zero check, the `Math.abs(...) > 5f` threshold, the division by 854.0f, both pairs of `ScaleAnimation` arguments, the `scale` update, and the return statement. I am deliberately leaving the logic alone. That includes the 854 divisor, the 5 px threshold, the unused `DisplayMetrics` lookup, and the handler always returning false. Changing any of those would alter behavior and belongs in a separate task.

Since this is a pure rename, any test should confirm unchanged behavior. A pinch whose distance change is 5 px or less should leave `scale` untouched. A larger pinch should change `scale` by exactly the delta divided by 854. `onTouch` should still return false.